Preference keys, the alarm broadcast action, the nearest-alarm selector words, the text-to-speech utterance ids, the calendar provider paths and the default recognition locale are all typed as bare strings, many of them repeated across the main screen, the alarm setup screen, the checker service and the time utilities. One mistyped copy compiles fine but silently breaks a feature, for example a flag the main screen never sees or a selector that matches no branch. Each of these values should be defined once and shared by every place that uses it. Stored preferences from existing installs must keep working.

Right now the main activity talks to its shared preferences through literal keys: "myPreferences" for the file, "firstTimeTutorial", "EDIT_MODE", "ADD_MODE", "ALARM_ADDED", "ALARM_EDITED", "ALARM_DELETED", "BEEP_NUMBER", "BEEP_TYPE" and "LANGUAGE_SELECTED". The setup screen reads and writes the same mode and result flags with its own copies of those strings. The handoff between the two screens depends on them matching exactly. The setup screen sets ALARM_ADDED or ALARM_EDITED, and onResume in the main activity checks them in a fixed order. If one copy is misspelled, nothing fails and the alarm just isn't rescheduled. The same kind of coupling shows up in the selector words passed to TimeUtils.getNearestAlarm. It compares "ACTIVE_ALARMS_ONLY", "INACTIVE_ALARMS_ONLY" and "ALL_ALARM" with equals, and when nothing matches alarmsList stays null.

There is already a Constants class in use here, holding dba, BEEPS and ALARM_REACHED. The least disruptive fix is to add named values there and point every caller at them. I could turn the selector into an enum. That would be stricter, but it changes getNearestAlarm's signature and every call site's type, which is wider than this cleanup needs. String resources aren't a good fit either, because none of these values are shown to users. So I'll keep them as String constants: MYPREFS, the flag keys, ACTIVE_ALARMS_ONLY, INACTIVE_ALARMS_ONLY, ALL_ALARM, ALARMMANAGER_FIRED, TTS_EVENT_READER, TTS_NOTHING, LOCALE_US, and the two calendar URIs.

The constant values have to be exactly the old literals. This is the main thing that can go wrong. Existing installs already have a preferences file with these key names, holding the beep count, the beep type, the chosen language and the tutorial flag. If MYPREFS or any key drifts, those settings are lost and the tutorial comes back. I'm naming the tutorial key FIRST_TIME_TUTORIAL_DONE in Java, but its value must still be "firstTimeTutorial". The broadcast action is the same case. The receiver is probably matched by an intent filter in the manifest, which can't refer to a Java constant. So ALARMMANAGER_FIRED must keep the old action string, and I still need to check the manifest. The calendar paths are chosen by SDK level, 8 and up versus older, so they must keep their exact text for the provider queries to resolve.

Behaviour should not change at all. TTS_EVENT_READER still has to be the id that the utterance-completed listener checks, because that check is what dismisses the events dialog and starts the song. TTS_NOTHING replaces the empty id given to talkToMe and TalkToMe_Task, and it should stay the empty string unless I confirm that nothing treats an empty id specially. The BEEP_NUMBER fallback remains Constants.BEEPS, while onCreate still seeds 2 when the key is missing.

Other code has to change along with this. AlarmSetupActivity needs its mode and result flags moved over. Checker needs both its selector and its broadcast action. TimeUtils needs the checkAlarm call and all three comparisons in getNearestAlarm. I still need to look at the settings screen, which probably writes BEEP_NUMBER, BEEP_TYPE and LANGUAGE_SELECTED, and at the broadcast receiver. Any literal I miss keeps working only as long as the constant's value happens to match, so I'll search the project for each old string.

For tests, the first thing to pin down is that each new constant equals its former literal. That covers the preferences file name, every key, the action string, the locale, the calendar URIs and both utterance ids. Beyond that, getNearestAlarm should return the expected alarm for each selector, and excluding an id should still work. Adding or editing an alarm should still trigger the matching onResume branch and then clear the flag. A stored beep count and language should survive the upgrade. The tutorial should still appear until the ready button is pressed, and not after.